The search results screen needs a top bar that stays invisible until the page scrolls past the header image, then appears fully. Its back button must return to the previous screen. Today the top bar composable cannot serve this: its content type and back-handler parameter do not match what the screen and scaffold use.

CalteFenImageContent currently takes its content as SearchViewModel.imageSource.Content, a type whose meaning is unclear. The view model's state lives under SearchViewModel.UiState, as the reload code shows when it sets UiState.Empty, so the parameter should be SearchViewModel.UiState.Content. The layer block comes from ShareTicketFunction(alpha, 1), imported from a preview package. It is unclear what that does, so I want a plain graphicsLayer lambda that assigns alpha.value to the layer's alpha. ScreenScaffold.screen takes onBack, as the profile top bar also uses it, so passing onClick under that name is wrong. The caller's lambda should go to onBack.

The screen will own a float state that a SideEffect sets to 1 when isScrolled is true and 0 otherwise. The screen passes that state both to this top bar and to the status bar colour sync. Reading alpha.value inside the layer block means a change only redraws the layer and does not recompose. I keep the remember without keys, as the existing comment says: if a different state object is passed later, the first block stays. Tests should pin down three things. The bar's alpha is 0 before scrolling and 1 after. A scroll change causes no recomposition of this composable. Tapping back calls the supplied callback.